Several call sites cast a bare null to a type before passing it, for example (Context) null when fetching the MDCMSProfile instance, with a comment claiming the cast picks an overload. These casts are redundant, clutter the code, and the comment may mislead readers. They should go everywhere, with no change in behaviour.

In this fragment, MDCMSProfile.getInstance is called three times with (Context) null: when registering for events, when unregistering, and when checking isLoggedIn to enable the purchase history item tagged 3. A comment says the cast selects the Context overload of getInstance. If getInstance now has only one overload taking a reference, or no other overload that null could match, the cast does nothing and the comment is stale. I still need to check MDCMSProfile for a second overload. If one exists that takes a reference type unrelated to Context, a plain null becomes an ambiguous call and will not compile, so the compiler is the real guard here. Once the casts are gone, the Context import in this file is unused and goes too.

The same cleanup applies elsewhere: Picasso.with in AppBook, the deferred resolve and reject calls in MainActivity and AppDownloadDialog, and the setters in MDCMSProfile.clear. In each case I need to confirm that only one method can take the null. Runtime behaviour should not change. A clean build is the main check, and existing login-state and menu-enable behaviour should stay the same.